Several fragments observe their view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the old observers stay alive, pile up, and may touch a cleared binding. Observers should end with the view.

In UploadVideoFragment, defaultUGCListItems and appSettings are both observed with `this`. Their callbacks update the spinner selection and the theme, which are view-bound work. The fragment's own lifecycle outlives its view. Each new view therefore registers another observer, and the old ones keep firing against views and bindings that are gone. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed. The shared setDefaultSelectedSpinner path still works whichever emission arrives first, because LiveData redelivers its latest value to a new observer.

I could guard each callback with a null-binding check, but that leaves the duplicate registrations in place. The same pattern appears in UploadImageFragment, EventsFragment, SettingsFragment, ShowFeedDetailFragment, AlarmFragment, EventsByMonthFragment and ShowByDJFragment, so I fix them all the same way. The ShowByDJFragment comment that describes the old owner choice needs updating too. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so each observe call has to sit inside the view's lifetime. A test should recreate a fragment's view and confirm that each callback runs once per emission.